In the message list adapter, the view-holder parameter of `bindMessage` is named `message`, while the data object is called `transitMessage`. Reading the method means keeping track of which "message" is the row's views and which is the transit alert, and lines like `message.messageText.setText(transitMessage.text)` are easy to misread. Rename the parameter so the holder and the data are clearly different. This is purely for readability: how each row renders, including how recycled rows are cleared, must stay exactly as it is.

`bindMessage` takes a `MessageViewHolder` named `message` and reads a `Message` named `transitMessage` from `messages.get(position)`. The method then writes the route tag into `message.routeText` and gives it a primary-colour circle background from `ShapeHelper.createCircleDrawable`. It shows or hides `timeInfoGrid` depending on whether either boundary is set. It sets or clears `startDateText` and `endDateText`, sets `messageText`, and puts the first entry of `mRouteConfiguredForMessages` into `stopTitleText`, or clears it when that list is empty. Because the holder and the model share the word "message", every line needs a second look to tell whether it touches a view or data.

I'm renaming the parameter to `holder`, the usual RecyclerView name. Renaming `transitMessage` instead would keep a variable called `message` pointing at views, which is the real source of confusion, so that option is worse. The `final` modifier and the `int position` parameter stay. The references to rename are the holder accesses: `routeText`, including its `getContext()` call inside `ContextCompat.getColor`, plus `timeInfoGrid`, `startDateText`, `endDateText`, `messageText` and `stopTitleText`. The `transitMessage` reads stay untouched. I need to catch every holder use, because a missed one fails to compile rather than failing silently.

The parameter name is local, so callers of `bindMessage` are unaffected. No other file needs to change. Behaviour is identical, including the explicit `setText(null)` calls that clear stale text on recycled rows. No new test is needed. If a binding test already exists, it should still pass unchanged and keep covering those clearing branches.